Every API client built in this helper has its server address fixed in code. The sync-service builders all point at the production host, and the breached-password lookup client does too. This makes it impossible to run the app or its tests against another server, such as a mock or staging server on the developer's own machine, without editing source. I want each base URL to be overridable at runtime by a setting that users and test harnesses can set. The current addresses should stay as the defaults when nothing is set, so normal behaviour does not change.

Right now three Retrofit builders each call baseUrl with the same literal production sync address. These are the one that turns on serializeNulls, the Kotlin-serialization one and the one without serializeNulls. The pwned-password client passes its own literal to baseUrl when it builds HaveIBeenPwnedRestInterface. Nothing along these paths looks at external configuration, so a test cannot send traffic anywhere else. The duplicated literal also means the three sync builders could drift apart.

I'll add two named defaults, one for the sync host and one for the pwned host, plus two public property-name constants. Each builder will call System.getProperty with the property name and the default. I'm choosing a JVM system property over a build-config field or a constructor parameter because the builders are private static methods. Threading a parameter through every caller would touch far more code. A system property can be set by a test before any interface is built, or on the command line for a local run. The property is read each time a builder runs and not cached in a static field. That lets a test change it between cases and get a fresh URL on the next interface build. The names are public so tests can refer to them and don't need to repeat the strings.

There are edge cases. Retrofit's baseUrl rejects URLs that don't end in a slash when a path is present, and it throws on malformed values. A bad override will fail loudly when the builder runs, and I think that's acceptable for a developer-facing setting. Tests should check three things. With no property set, each builder produces the production URLs. Setting either property redirects only its own client. Clearing the property restores the default on the next build.